When a page calls the shake service, the host assumes the device has an accelerometer. It registers for the sensor without checking, and it reports success either way. On a phone with no accelerometer, or in the example runner where Robolectric provides no sensor, the page is told shaking is enabled when it never will be. The service should report a failure when there is no accelerometer. The example runner should still act like a real phone that has one, so shake calls keep working there.

Right now EnableShakeService, on resume, takes sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and hands it straight to registerListener. It sets registered to true and returns ResultData.ok(null). If there is no accelerometer, getDefaultSensor returns null. Registration then fails or does nothing, yet the page is still told it worked and registered stays true, so the service never tries again. I will keep registered true only when an accelerometer exists and registerListener returns true. Otherwise the service sends a failure, "no accelerometer", through HandlerSupport.sent to the callback. Because registered stays false after a failure, a later call tries to register again instead of assuming it is in place.

That new check has a side effect on the example runner. It builds an Activity with a WebView, and the Robolectric SensorManager starts with no sensors, so every shake call there would now fail. The runner is supposed to stand in for the host on a real phone. I will add an accelerometer to the activity's SensorManager through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) right after the page is set up, and update the class comment to say the simulated phone has one. The bridge tests probably need the same split. One test should check that shake succeeds when a sensor is registered, and another should check that it reports "no accelerometer" and sends nothing else when there is none. The harness for those tests still needs a look.